The export path helpers still work against the old export-unit model: the legacy unit type, its destination and error checks, the file-based flag, and a separate database-item class. The rest of the export code, such as the unit tree item and the export tab, has moved to the newer task model, where each item has a target with an active state and a container, and its source resolves file and folder paths. These helpers need to accept the new item type and compute the same paths, so that export path resolution keeps working after the migration.

Right now resolveExportPath takes the legacy unit. It builds a path when there is no target and returns an empty string when the target has an error. Otherwise it takes the destination value. If that destination is a FileContentSource, its string is used as given. Other file-based units get a built path, and everything else gets the base path. buildExportPath joins the resolved name, the extension and the unit's file suffix for file-based units. For database items it uses the source's database path, and for any other unit it uses the bare resolved name.

Callers now hold the task-model item. ExportUnitItem.getUnit returns it, and the export tab works with it as well. So the helpers have to take that type or callers would need converting. I'm mapping each concept onto the new API. A target "in error" becomes a target that is not active, matching how ExportUnitItem now reports an inactive target's message. The destination becomes the target's container, which is typed as ExportUnit, and I keep the FileContentSource instanceof check on it. isFileBased becomes hasValidSource. The file suffix becomes fileExtension(), and MongoDumpExport takes the place of the database item. The old resolveName and resolveDatabasePath become resolveFilePath and resolveFolderPath. Since these now return paths, I call toString on the file path before handing it to PathUtils.withExtension.

I'm keeping the branch order and return values as they are: empty string, file path as given, built path, base path. Only the types and accessors change. One thing still needs a look. I should confirm that hasValidSource really means the same as "file-based" in the new model. If it is true for sources that aren't file outputs, the MongoDumpExport branch in buildExportPath could become unreachable. I also want to check that a container can be a FileContentSource at all in the new hierarchy.

Tests should cover these cases. A null target goes through buildExportPath. An inactive target gives "". A file container returns its own string. A file-based item gets basePath/name.ext plus the file extension. A Mongo dump gets basePath joined with the folder path. Any other item gets basePath joined with the resolved file path.